SynthesizerListener2's callbacks take a Synthesizer2, but the object that actually drives these runs and invokes the listener is a SpeechMarker. Callers can't pass the real request object to the listener. The listener should be typed to match the object that runs the synthesis, and its Javadoc should say so too.

Today every callback on SynthesizerListener2 (onSynthesisError, onSynthesisStarted, onSynthesisCompleted, onChunkReceived) takes a Synthesizer2 as its first argument, and the class Javadoc describes it as a listener for a Synthesizer2 run. Code elsewhere, such as IdentificationListenerJniAdapter, holds a SpeechMarker from a weak reference and wants to hand that object to the listener. With the current signatures that doesn't line up. So I'm retyping the first parameter of all four methods to SpeechMarker and updating the Javadoc to match. I'm keeping the parameter name "synthesizer" and the Error argument unchanged, so the only thing that shifts is the type.

This breaks every implementor of SynthesizerListener2. Each one needs its overrides updated, and any caller still passing a Synthesizer2 has to be checked. The adapter's switch from onError to onSynthesisError also depends on this error callback existing with a SpeechMarker parameter. A test should confirm that the adapter delivers the same SpeechMarker instance to onSynthesisError. It should also confirm that nothing is called once that reference has been cleared.